The first fatigue-test screen, FatigueTest1Activity, still calls helpers by short, unclear names: an activity launcher, the schedulers and error consumer for the product-list request, `MyApp.instance2`, `Web3Activity.ExtraKeys`, and the `activity` property. Other screens and tools in the app now use readable library and project names, so this file is out of step with them. The screen should build against those same names and behave exactly as before. That means the same ad gating, the same three answers passed on to the second test screen, and the same product-row request, display and click-through.

Here is what the screen does today. When the stored `csj_switch` is 1 (the default), `onCreate` sets up the feed and half-screen ads. Each of the three rows `ll_a`, `ll_b` and `ll_c` starts FatigueTest2Activity with `FatigueTest2Activity.extraKey` set to 1, 2 or 3, then finishes. `getData` asks for the product list using the hard-coded package name, the channel name and the version code. If `msg` is "ok" it fills the product row. A click on the row posts a UV, starts ProductsActivity and then Web3Activity with the url and title. A failed request goes to `ErrorConsumer`, which does nothing.

The problem is the names, not the logic. The screen still launches activities through `n.b.a.h.a.c`, builds the request chain with `.j(...)`, `.c(...)` and `.g(...)`, and implements an interface called `g_2`, and what these names mean is unclear. It also uses `MyApp.instance2`, `Web3Activity.ExtraKeys.keyUrl/keyTitle` and the inherited `activity` property. The sibling files have moved to `AnkoInternals.internalStartActivity`, RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `MyApp.instance`, `RetrofitUtil.retrofitService`, and `Web3Activity.KEY_URL/KEY_TITLE`. Once the old names are gone, this file probably stops compiling, so it has to follow.

I can derive most of the mapping from the code itself rather than guess it. In WalletActivity the old chain is written as `.subscribeOn(i.a.a.l.a.a()).observeOn(i.a.a.a.b.b.b())`. That makes the first scheduler io and the second main-thread. Here the same two schedulers sit in `.j` and `.c`, followed by `.g` taking a success lambda plus an error consumer. So `.j`, `.c` and `.g` are `subscribeOn`, `observeOn` and `subscribe`, and `g_2` with a single `accept(t: Throwable?)` is RxJava3's `Consumer`. The launcher takes a context, a class and an array of pairs at every call in this file, and `internalStartActivity` has that same shape.

I could use the reified `startActivity<T>(...)` extension that WalletActivity uses for MainActivity. I prefer calling `AnkoInternals.internalStartActivity` directly, as ProductTool and VisualChart1Activity do. It keeps each call a one-for-one swap with an explicit class and pair array, so the extras visibly stay the same. For `activity` I pass `this`, as WalletActivity now does, instead of relying on BaseActivity to keep exposing that property.

Some details must not drift. The extra key must stay `FatigueTest2Activity.extraKey`, because that is what the second screen reads, and the values must stay 1, 2 and 3. ProductsActivity must still start before Web3Activity, so that closing the web page lands on the product list. The url and title must go under whatever Web3Activity now reads, which is `KEY_URL` and `KEY_TITLE`. For the empty `arrayOf()` passed with ProductsActivity, the element type must be inferred from the parameter; I need to confirm it still compiles without an explicit type. The "ok" check, the null-or-empty hiding and the silent error handling stay as they are. The channel and version code still come from the application instance, now reached as `MyApp.instance`. Other callers of `instance2` or `ExtraKeys` elsewhere still need a look.

A test should pin down the following. Tapping each row launches FatigueTest2Activity with `extraKey` equal to 1, 2 or 3 and finishes the screen. With `csj_switch` set to 0, no ad tools are invoked. When the product response has `msg` "ok" and items, clicking the row fires the ProductsActivity intent and then the Web3Activity intent, carrying url and title under the new keys. The request should be subscribed on io and observed on the main thread, and an error should leave the screen untouched.